AbortTelegram refers to the HexString utility type only to hold the message id of the telegram it aborts, for a single line. That couples it to a utility package it does not otherwise need. Drop that reference while keeping abort-target behaviour exactly as it is.

Today setAbortTelegram does nothing for a null telegram. Otherwise it reads getMessageId() into a local HexString, then passes its getByteArray() to rawtelegram.set_msg_id_to_abort. The local variable is the only reason the file imports com.evnevan.utils.hex.HexString. Chaining tel.getMessageId().getByteArray() removes both the local and the import. The class then no longer names the type at all, which probably makes it easier to rework or move the hex utility elsewhere in the project. I keep the call chain instead of adding a helper on ITertiaryTelegram, because a helper would widen the interface for one caller.

The behaviour does not change. The null guard on tel stays. A telegram whose getMessageId() returns null still fails on getByteArray(), as it does now. Other callers of getMessageId probably still need a look if the hex type is going away. A test should confirm that a null telegram leaves the abort id unset, and that a real telegram copies its message id bytes into the raw message unchanged.